A channel row crashes with a NullPointerException when its current program has no name (null). Building the program label should treat a missing name like an empty one: show only the time range, or nothing, instead of crashing the list.

Right now buildProgramName in ChannelsListAdapter calls programName.equals("") inside the time-range branch. A null name therefore throws whenever both start and end are positive. The later check uses "".equals(programName), which tolerates null, but then it sees null as non-empty and appends "null" to the label. So a null name either crashes or prints "null". The doc comment even admits that null throws. The cursor probably hands back null for programs that have no title. That is why I want one null-tolerant emptiness check, TextUtils.isEmpty, used in both places. It keeps the separator and the name append consistent with each other. Swapping the equals order in the first check would stop the crash but still append "null".

The same pattern sits in AndroidGridViewAdapter's HTML variant, so it gets the same fix and the TextUtils import. I'll update the doc comment too. A test should pin down several cases. With null and positive times, the result should be "start - end" with no trailing separator and no "null". With null and zero times, it should be an empty string. With a non-empty name, it should be "start - end - name".